Our SharedPreferences lookups pass a bare 0 as the mode, and an SDK check compares against a raw 19. Readers can't tell what these numbers mean, and lint flags them. Calls should state their intent through the framework's named values, and stored data and behavior must stay exactly the same.

In MyApplication, both the cookie-saving path and initCookieStore open the Constant.DATA preferences with getSharedPreferences(Constant.DATA, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The bare literal just hides that, and a reader has to recall the constant table. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The resulting value is identical, so the same file is opened and existing cookies in COOKIE_LIST still load. Nothing about storage or migration changes.

The same literal appears in SharedPreferencesUtil's three userId_data accessors, so I'm updating those too. OrderFinishActivity compares Build.VERSION.SDK_INT against 19, which is Build.VERSION_CODES.KITKAT, so I'm naming that as well. Other callers of getSharedPreferences in the project probably still need a look. This is purely a readability change, so there is no new behavior to test. At most, a check that a value written to COOKIE_LIST can be read back confirms nothing regressed.